The test helpers have piled up leftovers: a helper in the swipe-menu test that forces a list onto a fixed tall size, and a root view passed through the screen check but never used. They blur what the tests actually check and should go.

In the swipe-menu test class, laidOut idles the main looper, then measures and lays the list out at 1080 by 2000. Its comment says the page's other views would leave the list no height. Next to it, settled idles the looper and takes the list as the window lays it out. A helper that forces its own size can hide exactly the lack of room that Screens.usable is there to catch. I am removing laidOut so that tests see the real window layout through settled. Before that, I need to search the project for any remaining callers, since it is public and other tests may still use it.

Alongside this, the recursive check in Screens carries a root argument it never reads, so I am dropping it. I am also rewrapping that class's doc comment and deleting a stale comment in the retail-sales test. None of this changes behaviour. The existing tests that use settled and Screens.usable should still pass.